Formatted junk sizes go through app-specific string helpers (StringUtils2, StringReplacer, StringUtils) for a plain comma-to-dot replacement and for contains and split. Those private wrappers should give way to the standard Kotlin string functions, so size formatting relies on one well-known implementation.

In JunkLoadingCollector, the total junk size is formatted with Formatter.formatFileSize. StringUtils2.replace then turns every comma into a dot before the text goes into binding.sizeText. A failure leaves formattedSize unchanged. CleanedAnimationsActivity does the same replacement, and FileSizeFormatter uses StringReplacer and StringUtils for the same work. I want each call site on kotlin.text.StringsKt instead. Here that means StringsKt.replace(formatFileSize, ",", ".", false), where the explicit false keeps matching case-sensitive. That matches what the old call probably did, so a text like "1,5 MB" should still come out as "1.5 MB".

The import also switches from app.util.matching.StringUtils2 to kotlin.text.StringsKt. The other StringUtils2 users need the same swap, and after that I still need to check whether anything else uses the helpers. A small test should pin a comma-decimal size becoming a dot-decimal one, and every comma, not only the first, being replaced.